The subscription payment activity is hard to read and review. Many locals and parameters have meaningless names like `str`, `s2`, `i2`, `l`, `pendingIntent2`, `rlManager1`, `bundleSubtitle2`, `couponCode1` and `commonParams2`. Because of this, a reader has to trace each one back to learn what it holds, whether a transaction id, a redirect URL, a format string or a layout manager for one of two lists. I want these renamed to names that say what they hold so the payment flow can be maintained safely. Behaviour must not change in any way: no new logic, no reordered calls, no changed strings or preference keys.

The activity works, but its names fight the reader. In the PhonePe order callback, `onAccepted(String str)` receives the order's transaction id and `onRejected(String str)` receives a URL that is opened with the PhonePe package. The Razorpay callbacks take `int i, String str` and `String str`. The adapter's bind and create methods use `i2` for the position and `view` for the parent ViewGroup, which is actively misleading. In `isCacheExpired` the current time is `l`. The alarm cleanup builds `pendingIntent` and `pendingIntent2` for two different receivers. The course grid code makes `rLManager` and `rlManager1`, which differ only by case and a digit, even though one serves the inline list and the other serves the bottom sheet.

The cause is simply that names were never given meaning. Some carry stray numeric suffixes with no sibling in the same scope. `builder2`/`commonParams2` in the buy-together block is one example, and `couponCode1` in the gift dialog is another. So I rename by role. The PhonePe values become `newTransactionId` and `redirectUrl`. The Razorpay values become `code`/`message` and `paymentId`. The adapter values become `position`, `parent` and `viewType`, and the clock value becomes `now`. The alarms get `notificationPendingIntent` and `failureStatusPendingIntent`, after the receivers they target. The grids get `listLayoutManager` and `sheetLayoutManager`. I also rename `s` to `infinityTitle`, `s2` to `unlimitedTestsFormat`, `bundleSubtitle2` to `paymentBundleTitle` (it is what gets stored under "payment_bundle_title"), and `couponCode1` to `giftCouponCode`.

I considered going further and inlining throwaway variables, dropping the dead `toString()` calls, or removing the redundant `giftCouponCode` copy. I also considered pulling the duplicated grid setup out of the two branches. I am not doing any of that here. Those changes alter structure, and a pure rename is something a reviewer can verify line by line. Mixing in anything else would hide a behavioural change among the noise.

There are edge cases to watch. Renaming a parameter of an overridden method such as `onPaymentError`, `onPaymentSuccess`, `onBindViewHolder` or `onCreateViewHolder` does not affect the override, because Java matches on types. Still, every use inside each body has to follow the new name. In `onCreateViewHolder` both `view.getContext()` and the inflate parent must become `parent`. Inside the anonymous `StringEventCallback`, the new parameter name must not shadow an outer field. `newTransactionId` is chosen precisely so it doesn't collide with the `transactionId` field it assigns to. In the buy-together block I reuse the names `builder` and `params`. I need to confirm neither is already declared in that enclosing method, because Java rejects a local that redeclares another local. In the grid code, both branches declare their own locals, so reusing the same new names in each branch is fine.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and no field, method signature type, string resource or preference key is touched. I'll still compile to catch any missed reference inside a body.

Since behaviour is meant to be identical, a test would pin down outcomes rather than names. `isCacheExpired` should return true for a missing, unparsable, or past-or-equal stored date and false only for a future one. The PhonePe accept path should store the returned id in `transactionId`. The reject path should fire a VIEW intent for the given URL, targeted at "com.phonepe.app" with request code 777. The course grid should get 3 columns above 5 courses and otherwise 2, with the expand and collapse controls hidden.